The screen callbacks, such as onUpdateDrugName and onDeleteBox on the compare screen, only accept lambdas that return Unit. Callers that hand in functions returning a value, like state setters or view-model updates, cannot be passed as they are. The screens should accept such callbacks, ignore whatever they return, and behave the same as before.

CompareScreen declares onUpdateDrugName as (String) -> Unit and onDeleteBox as (Box) -> Unit. It passes onDeleteBox straight through to doPaintRadioItem, which probably still expects a Unit-returning lambda. If I widen the parameter types to return Any?, I cannot hand the callback on unchanged. So I wrap it as { onDeleteBox(it) }. The wrapper returns Unit and drops the value. I could instead change doPaintRadioItem and every other consumer to take Any?, but that spreads much further. Wrapping at the point where the callback is handed down keeps the inner helpers untouched.

The same widening has to happen in CalculatorScreen (around LazyColumnBuilder), DosageCalculatorScreen, UnitDropdown, FormField (around OutlinedTextField's onValueChange) and PeriodDropdown (around DropdownMenuBox). Callers that already pass Unit lambdas still compile. A test should check two things: a callback that returns a value can be passed in, and deleting a box still calls it exactly once with the right Box.